ResetVisibilityAction is typed against unclear short names: it implements mv3, takes an ov3 callback and an an6 visibility holder, and returns j8a.a. This makes it hard to see that it is a no-argument callback that clears a Compose state and then hands a value on. It should use the real Kotlin function and Compose state types so readers and callers can follow it.

Today the class implements mv3 and its invoke() takes no arguments and returns j8a.a. It stores an ov3 callback, the ChatEntry and an an6 visible holder. Per the existing comment, kinds 0 and 1 pass the entry's pubkey and any other kind passes the whole ChatEntry, and in every case the state is cleared first. That shape reads as Function0 returning Unit.INSTANCE, with Function1 as the one-argument callback and androidx.compose.runtime.MutableState as the state being cleared. The neighbouring classes are moving the same way: SaveLabelContent and RenderStep now implement Function2 and take Composer.

I'll change only the declared types, the constructor signature and the local variables. The switch body and the order of clear-then-callback stay as they are. The constructor now takes Function1 and MutableState, so every call site that builds a ResetVisibilityAction still needs a check that it passes those types. A test should check that each kind clears the visible state before the callback runs, passes the pubkey for kinds 0 and 1 and the entry otherwise, and returns Unit.INSTANCE.